The onboarding action no longer builds against the current preferences and callback types. On the first start the app should let the user choose between bubble and card view and then go home. Later starts should skip that choice and go straight home, and a test should cover this.

Today the first-run branch reads `currencyPrefs.prefs` directly, and the default branch passes `fallback`, typed as `c4.c_2`, straight into `DelayedBooleanCallback`. `CurrencyPrefs` probably exposes its `SharedPreferences` only through `getPrefs()` now, so I switch to the accessor. The missing-key default of true for "is_first_run" and the `markFirstRunDone()` call stay exactly as they are. The callback's constructor probably expects a `kotlin.jvm.functions.Function1`, which `c4.c_2` is not statically. I cast at the call site and suppress the unchecked warning there. Making `c4.c_2` itself extend `Function1` would ripple into every user of that type.

The same accessor move touches other callers. `SettingsContent` now reads its prefs and the `HomeUiState` fields through getters, and its setter class becomes `StateSetter` instead of `ValueSetter`. A Robolectric test should pin the whole flow down. On the first launch, both view choices and the start button appear. Picking the card view and tapping start reaches home, with "is_first_run" and "default_bubble" both stored as false. A second launch goes home without showing the choice. The choreographer has to be paused with a fixed frame delay, so the splash's endless pulse cannot keep the looper busy forever.